Activities across the app open the session and selected-company preferences with a bare 0 as the mode argument. Readers have to know, or read a comment, to learn that 0 means private. We want the mode stated by name in every such call, so the intent is plain. Behaviour must not change.

PLReport's setup reads user_Id and user_MUId from "App_Session" and companyId from "SelectedCompany". Both getSharedPreferences calls pass the literal 0. A comment above them explains that mode 0 is private mode. The same literal appears in MKhataBook, DKhataBook, MPOrder, MMData, Graph, MCoupon, AddClient, UpdateClient, MCompany and ManageClient. Besides the session and company files, those calls open "AppDataSync", "PrefClientDetails" and "Single_Tap_Manage_Client". MODE_PRIVATE is the named constant for 0 and is reachable from any Activity, so I can swap it in directly without adding an import or a helper.

I am deliberately not adding a shared helper that hands out these preferences. That would be a larger refactor, and it would move where the file names live. The file names, keys and empty-string defaults all stay as they are, so an empty companyId still means no company is selected. The comment about mode 0 is now partly redundant, but it still explains the fallback, so I leave it. No behaviour changes, so a build that confirms every call site compiles is the main check. Existing screens should still load the stored companyId.